The product variant selection set still pulls its schema type references from the old standalone types package: currency code, shared object types, product types and store/root types. Those definitions now live under the app's customer schema package, and some of the type holders there use different member names. As it stands, the variant fields object is tied to the outdated type module and probably no longer builds against the current schema definitions. The variant selections should resolve every type (URL, image, image transform argument, amount, quantity, money) from the customer schema package, and the selected fields should stay the same.

Right now ProductVariantSelections builds its variantFields list in an init block. It pulls type handles from four imports in the old types package (CurrencyCodeType, ObjectTypes, ProductTypes, StoreTypes) and from app.customer.SchemaTypes. It reads members like StoreTypes.urlType, SchemaTypes.imageTransformArgument, imageType, amountType, quantityType and ObjectTypes.moneyType, and it hands them to k_2 and FieldBuilder.argumentList to assemble the id, title, image, price, compareAtPrice, quantityAvailable, availableForSale and selectedOptions selections. The customer schema package is where these definitions belong now, so the references need to point there.

I plan to repoint the imports to app.customer.CurrencyCode, SharedDefinitions, ProductType and RootTypes. I'll alias each one back to its old local name (CurrencyCodeType, ObjectTypes, ProductTypes, StoreTypes) so the body of the init block stays mostly as it is. The other choice is to rename every use site, but that adds churn and makes the real changes harder to spot. The members that really did get renamed I will update directly. urlType becomes urlScalar. imageTransformArgument becomes transformArgument. imageType becomes image. amountType becomes decimalType. quantityType becomes intType. moneyType on the shared definitions becomes moneyV2Type. Field names, nullability wrappers like u0_2.b, and the "imageTransformInput" variable name do not change. That keeps the query text the same.

The swaps that need real checking are the semantic ones. The amount field now points at a decimal scalar and quantityAvailable at a plain int. I need to confirm those are the same scalars the old names resolved to, so the wire type behind each field does not change. CurrencyCodeType.type, SchemaTypes.idType, stringType and booleanType keep their names. I should still check that they exist on the new holders. ProductTypes is imported but its uses fall outside the part I'm editing, so I need to look at whether its members were renamed too. Other selection files probably import the old types package as well and will need the same migration.

A test should build variantFields and compare the rendered selection set, including arguments, against the expected query text. It should also check the resolved type of amount, quantityAvailable, price/compareAtPrice and the image fields. That catches any mapping that quietly changes a field's scalar or object type.